Debug logging in the app goes through `Logger3` under two different entry points: `log` in some places and `d` in others, with no consistent choice between them. Call sites such as the reward-ad click handler, the button view, the withdraw screen, the person page, the red-pack refresh callback and the scratch lottery all log tagged debug messages but reach them by different names. Every tagged debug message should go through one clearly named logging call, so the code reads the same everywhere and logging can be reasoned about and changed in one place. The messages, tags and behaviour stay unchanged.

`RewardClickListener` logs each callback from `RewardAdManager.showRewardAd` (onAdShow, onError, onClose, onRewardSuccess) and each result from `PageEventTracker.requestLuckyDrawReward` and `requestAdDialogVideoData`. All of these calls use `Logger3.log` with `btnsView.logTag` and a short message. Other classes write the same kind of tagged debug line, some with `Logger3.log` and some with `Logger3.d`. Nothing in the method names says the two mean the same thing, and a reader can't tell which one to pick.

I want one method whose name says it writes a debug message under a given tag: `logDebugWithTag(tag, message)`. Every call site moves to it. I could keep one of the existing names and point the other at it, but neither `log` nor `d` says that the call is debug-level and tagged, so a descriptive name is clearer. In this listener I only change the method name. The tag, the message strings including the `activity != null` suffix, the `dialogType` check for "LotteryActivity", and the `initData` calls all stay exactly as they are. The same rename goes through `BtnsView`, `PersonFragment`, `WxWithdrawActivity`, `RefreshCountCallBack`, `LotteryScratchActivity` and the other users. I still need to check whether `log` and `d` behave the same today, for example in level or release gating. If they differ, merging them changes what gets printed for some callers.

Tests should check that `logDebugWithTag` gets the same tag and message the old calls did. No call site should be left on `log` or `d` unless those methods stay on purpose. Each class needs to compile against the new name. The ad-reward flow and the data-loading branches must keep working exactly as before.